When the cloud parameter switch_cricketlive_refresh holds something that is not a number, the cricket live-score feature breaks. Starting the background service with the switch on fails. A later update of the parameter to a non-numeric value fails too, where it should just be ignored. The server's value is outside our control, so bad input must not stop the score card. The service should still start, with no refresh interval passed and its own default in use. A non-numeric update should change nothing. A test should cover both cases.

In CricketSettingsListener, two places turn the refresh parameter into milliseconds with Long.valueOf(...) * 1000L and never catch NumberFormatException. In the start path, the only guard is refreshInterval != null. That covers a missing key, but an empty string or a value like "soon" throws before startService runs, so the service never starts. In the param-change handler, StringUtil2.isNotEmpty(value) is the only guard. A non-numeric value throws there too, before the stored flag is compared or the service is restarted.

I mean to catch NumberFormatException at each parse. In the start path I catch it only around putExtra. The intent then goes out without "high_interval", just as when the key is absent, and the service falls back to its own interval. In the change handler I return true at once, so the stored millisecond value and the running service stay as they are. I could check the string against a numeric pattern or swap in a fixed default. But a pattern check would repeat what Long.valueOf already decides, and a default would override the interval the service already has. Catching the exception stays closest to how a missing key is handled now. One case to note: in the start path an empty string is not null, so it reaches the parse and now lands in the catch as well.

For the test, I store "soon" in the ucparam prefs before the cricket switch turns the service on. I also reset ConfigManager's static instance so the value is read again. Then I assert that the started intent has no "high_interval" extra and check that the service still builds and posts its notification. Later, with the service running, I set the parameter to "later" through ConfigManager.setParam. If that throws, the test fails before its next steps.